The permission dialog class is written against single-letter AndPermission names: an interface `f`, a method `a`, an executor type `g`, and a helper `d.a`. These are unreadable and fragile. It should use the library's real public API (the Rationale interface, the RequestExecutor type, and Permission.transformText), so the code is maintainable and matches the rest of the permission handling. Dialog behaviour stays the same.

RationaleDialog currently implements `f<List<String>>` and overrides `a(Context, List<String>, g)`. It builds the message by joining the result of `d.a(context, permissions)` with newlines into `R.string.message_permission_rationale`. It then wires 取消 to `executor.cancel()` and 确定 to `executor.execute()`. Nothing about these names says what they are. I am moving the permission code to AndPermission's named API: `AndPermission.with(...).runtime()`, `rationale(...)`, `Permission.transformText` and `Setting`. This class has to follow, or `PermissionRequest.requestPermissions` can no longer pass `new RationaleDialog()` to `.rationale(...)`.

The mapping is one-to-one. `f` becomes `Rationale`, `a` becomes `showRationale`, `g` becomes `RequestExecutor`, and `d.a` becomes `Permission.transformText`. I am not rewriting the dialog on top of a different mechanism. The only goal is readable names with the same behaviour: non-cancellable dialog, same message text, same two buttons. A test should confirm three things: the rationale message lists the transformed permission names one per line, 确定 calls execute, and 取消 calls cancel.